Two order tests are flaky. After a failed Alipay payment, the test waits for "支付失败" to be the latest toast, but the book's share toast "分享成功" can arrive after it. The cart checkout test can also pass its wait too early. Both should pass reliably, whatever order the replies arrive in.

In the Alipay failure test, the wait succeeds only when ShadowToast.getTextOfLatestToast() equals "支付失败". The payment answer and the book's share answer come back separately on other threads. When "分享成功" happens to be the last toast, the condition never holds and the wait fails even though nothing is wrong. I don't want to rely on order, so I'll wait until ShadowToast.showedToast reports both "支付失败" and "分享成功". Requiring the share toast as well also means the test only goes on to check isFinishing and the unpaid orders once both replies have settled.

In the cart test, the wait on peekNextStartedActivityForResult() != null passes at once. The cart's own start of EnsureOrderActivity is already on the order's list, and it has no request code. So I'll wait until the peeked entry's requestCode is at least 0, which means the AddressManageActivity launch for a result has arrived. That relies on the cart's entry always being there, so peek never returns null. The assertion on the AddressManageActivity class name that follows stays as it is.